In the age calculator screen, the ad request shared by the banner and the interstitial is held in a variable named adRequest3. The trailing number is unclear, since no other requests exist in this method. I want a plain name so the code reads clearly when someone next maintains the ad setup.

In onCreate, calcut_age finds the layout's adView and builds one AdRequest. It passes that request to mAdView.loadAd, and then passes the same object to InterstitialAd.load along with the admob_in_age unit id and an AdLoadCallback. The comment above already says the request is reused. Only adRequest3 gets built here, so the "3" suggests numbering that nothing in the method uses. That makes a reader wonder whether requests 1 and 2 exist somewhere.

I'll rename the local to adRequest at its declaration and at both of its uses. Behaviour stays the same: one request, loaded by the banner and then by the interstitial. I'm not splitting it into two separate requests, because sharing one is what the comment describes and that's fine. I still need to check whether the other activities name their requests the same way, to keep things consistent. No new test is needed. It just has to compile, and both ads should still load on this screen.